When a tab such as the new community tab is shown, nothing reports that exposure to Qidian analytics. We need each exposure sent as a page view under a given page name and business id, tied to the logged-in user's pin, so tab visibility can be measured.

QidianReporter already wraps QidianAnalysis.reportPVDataWithConverter for page views. reportStylePageView, for example, sets no business_id or pin and sends only a style. None of these helpers carries the user's pin together with a business id for a page that is simply made visible. Tab exposure needs exactly that: a PVReportInfo of type 7 with business_id, pageName and pin filled in, and param_json holding the pin under "staid".

I will follow the existing converter pattern. The pin is read inside converPVData rather than at call time, matching how the other reports defer their work, and converEventData returns null because this is a page view only. If the user is logged out, getPin probably returns null or empty, and both pin and staid then carry that value. This still needs a look. A test should pin down the type 7, the fields that are set, and the JSON holding a single "staid" key equal to the pin.